The app tests create and drive backend users in three different ways. The base class has its own sign-up and POST code. The family tests keep a set of loose HTTP helpers that log in again on every call, and the order tests have their own pull code. Some generally useful steps, such as pull-to-refresh and checking list order, live in one test file only. Also, every test in a JVM reuses the first test's database, so earlier tests' data and syncing can leak into later ones. I want one shared way to make a backend user and read or write its records, and each test to start on a clean install.

Right now this test file opens with a collection of top-level extensions on AppTest. `remote` logs in over OkHttp as the given user on every call, pulls out `access_token`, and posts JSON to `path?token=...`. `remoteRecords` pulls a kind such as "elders" and keys the records by name. `waitForRemote` polls the stub for up to 15_000 ms. The file also holds `pullToRefresh`, `assertOrder` and `sortBy`, which have nothing to do with family members. Meanwhile AppTest has its own private `post` and a `signUp` that does code-request and then register, and the order tests have their own `pull`. So there are three copies of the HTTP plumbing, and each one has a slightly different idea of what a "user" is: sometimes a name string, sometimes a name plus a fresh login per request.

There is a second problem underneath. Robolectric builds a new MyApplication with a new data folder for every test, but `AppDatabase` keeps its static `INSTANCE`. Every test after the first therefore runs on the first test's database, which sits in a folder Robolectric has already removed. The repositories from earlier tests still sync on every login and would share that database. Assertions like "测试之家 (0)" after login depend on starting empty, so this can make tests depend on each other.

My plan is to put a single backend-user type next to `TestBackend`: `ApiUser`. Constructing it signs up and logs in over HTTP, as Register and Login do, and it keeps its token and profile. It also stands in for "another device" of that user. Its `push`, `named` and `server` methods replace `remote`, `remoteRecords` and `pull`. The callers pass a singular kind such as "elder" or "dish", and the helper probably derives the push/pull path and list key from that, which I still need to check. Logging in once at construction, rather than per request, keeps the tests cheaper and the user's identity clear. I considered simply moving the existing `remote` helpers into AppTest. I'm not doing that, because they still treat the user as a bare string and re-authenticate on every call.

In AppTest, `signUp` and `post` go away. `logIn` now defaults its name to `ApiUser().name`. `waitForRemote` becomes a general `waitUntil(what, check)` with the same 15_000 ms and idle-waiting loop, so it can check any condition and not only stub records. `pullToRefresh`, `assertOrder` and `sortBy` move into AppTest together with their imports. `beforeLaunch` calls `freshApp()`, which uses reflection to null `AppDatabase.INSTANCE` before the token and order state are cleared. In this file, the tests create an `ApiUser`, log in with `user.name`, seed data with `user.push("elder", ...)`, and make their assertions through `user.named("elder")`. The `elder` JSON builder takes the user and uses `user.name` in the id. OrderJobsTest moves to `logInPulled`, `user.server("order")` and `user.named("dish")`. Any other callers of `signUp`, `remote` or the moved helpers still need to be checked.

One trade-off: the old failure message printed the stub's records of that kind for the user, while `waitUntil` only reports "Never happened: $what" with the timeout as the cause. I'll write the `what` descriptions carefully so a failure still says what was expected. For `memberDetailsShowEditAndDeleteSynced`, seeding through `ApiUser` before `logIn` has to leave the member visible after the login sync, just as `signUp` plus `remote` did.

The existing tests are the check. Adding, editing and deleting a member must still reach the stub. Members pushed from "another device" must appear after pull-to-refresh in sorted order. Every test must begin at "测试之家 (0)" or its seeded count no matter which tests ran before it in the same JVM, and that shows the database reset works.